Nothing currently checks that a riders battle race advances the Universal Rider challenge, or that it advances it only once. Universal Rider progress is driven by the race results the game reports. A riders battle that is skipped or counted twice would silently break the challenge for players. I want a regression test in the challenges tests. It should make the easy Universal Rider challenge current, feed in a finished riders battle race the way the result manager reports one, and confirm the challenge's progress is exactly one.

The existing challenge tests work on registration and completion state through helpers like makeCurrent and challenges(). None of them drive a challenge from an actual race result. Universal Rider progress probably comes from listening to RaceResultManager notices. So the honest way to test it is to fire the same notice the result manager fires, eventRewardCalculated, rather than poking the challenge's value directly. That way the test also covers how the challenge is subscribed. If it were registered twice, or reacted to the notice twice, the value would come out above one.

To fire the notice I need a plausible RaceSession. I set gameMode to RIDERS_BATTLE and distance to QUARTER. For playerLogic and opponentLogic I use the player's own bike, since the test only cares about the mode. I give each timer (countdown, race, fuel, boost) a fresh ProtectedInt, because listeners on this event probably read them and would fail on nulls. The notice arguments follow the session: the distance again, an empty RaceRewards, null for the next argument, and false for the flag. Those last two still need a check against what the listeners expect. I also need imports for ProtectedInt, Distance, GameMode, RaceRewards and RaceSession.

The test should pin one thing only: after a single riders battle result, Challenge.UNIVERSAL_RIDER_EASY.getValue() equals exactly 1. Zero would mean riders battles are ignored, and two or more would mean double counting. No production code needs to change for this.